The locally cached project list should be stored under a per-user, per-environment file ending in "species_json.txt", matching the species cache's base name. The file saved for a given email and environment must be the one loaded back for that email and environment.

Right now `saveToFile` and `loadFromFile` in `ProjectManager` build the name from the email, the env, and `Config.PROJECTS_JSON_FILE_NAME`, which is "projects_json.txt". I want the suffix to be "species_json.txt". I'll write it as a literal in both methods, the same way `SpeciesManager` spells out "species_json.txt" directly, and keep the two methods building the name the same way. As the comment in `SpeciesManager` warns, a mismatch between save and load means the cache is never found. I'm also updating `Config.PROJECTS_JSON_FILE_NAME` so anything still reading that constant agrees. Other callers still need a look.

The email and env prefix keeps each project file distinct from the bare species file and from other users or environments. Files already saved under the old name will probably just not be found, which the load path treats like a missing cache. The test should pin down the round trip for one email and env, and check that loading returns null for another email or for `TEST_ENV`.